The OnUpdateListener callback in Updatable is misspelled as onUpdateStrated. Anyone implementing the listener has to type the typo, which is confusing and looks careless in a public interface. It should be renamed to onUpdateStarted, the name implementers will now have to use.

Updatable declares the nested OnUpdateListener interface with three kinds of callbacks, and the first is spelled onUpdateStrated. When an update begins, the code sets updateInProgress, records lastUpdateAttemptDate, and loops over updateObserver.getListeners() calling that method on each listener before handing the work to the executor. The name is a plain typo for "started". I'm renaming it rather than adding a correctly spelled method beside the old one, because keeping both would double the surface area and make every listener implement two methods for one event.

Renaming an interface method breaks every implementer. Their @Override annotations will fail, and classes without the annotation will stop compiling as abstract-method violations. So I need to find every class implementing OnUpdateListener, including anonymous ones, and rename their methods too. No test is really needed beyond the project compiling and a listener still getting the start callback when an update begins.